Visibility checks and calls in the reminder list and event screen still carry comments that translate raw numbers like 0 and 8 into View.VISIBLE and View.GONE. Some checks even compare against bare integers. The code should read through named View constants throughout, with no decoding comments needed.

In ReminderCallback the setVisibility calls already pass View.VISIBLE and View.GONE, but comments above them still explain "0 is View.VISIBLE" and "8 is View.GONE". Those notes only repeat the constant's name. Elsewhere, ExpandToggleClickListener and ItemLongClickListener compare expandLayout.getVisibility() with a bare 0. That is exactly the case such comments were meant to cover. Switching those comparisons to View.VISIBLE lets me drop every numeric translation note together.

Behaviour does not change, because View.VISIBLE is 0. In ExpandToggleClickListener I keep the part of the comment that still says something, that an open panel collapses and a closed one expands, and drop only the numeric part. The two ReminderCallback comments go away entirely. Nothing new needs a test. Existing expand and collapse, long-press, and event-view tests should still pass unchanged. It is probably worth searching the project for other raw visibility integers.